Two lookup loops in MsgListAdapter name their local wrapper variable with the cryptic abbreviation "wra". One loop matches messages by sender user id and the other by message id. The name should be readable and consistent, with no change in behaviour, so the loops are easier to follow and maintain.

Both loops walk positions and skip some with `continue`. Each one reads `mItems.get(viewPosition)` into a `Wrapper<MESSAGE>` called `wra` and then takes `.item`. One loop compares `message.getFromUser().getId()` to `userId` using `TextUtils.equals`. The other compares `message.getMsgId()` to `msgId` with `==` and stops at the first match. The abbreviation adds nothing, and `wrapper` says plainly what the value is, so I will rename it in both places.

This is a purely local rename. The variable is scoped to each loop body, so nothing outside these blocks refers to it, and no other file needs to change. I am keeping the logic exactly as it is, including the `==` comparison on message id, because mixing a behaviour change into a rename would hide it. No new test is needed. Existing tests covering lookup by user id and by message id should pass unchanged, and a compile check will confirm there are no stray references.